Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, while behaving exactly as they do now.

In MyLocalNotification, both the notify path and notifyFromObj gate the pre-Oreo builder calls (setVibrate, setLights and the rest) on SDK_INT < 26. A reader has to remember that 26 means Oreo, which is when channel-based notifications arrived. Build.VERSION_CODES.O holds the same value, so writing SDK_INT < Build.VERSION_CODES.O changes only the wording. The comparison operator stays the same, and so does the branch body. I keep the strict less-than so that API 26 itself still takes the channel path. I also considered wrapping these checks in a shared helper, but a constant swap is smaller and matches how lint and the platform docs write such checks.

The same pattern appears elsewhere, and I want the whole codebase to agree. MyFile.mkdir compares against 26, which becomes O. MainActivity uses 29, 21 and 19, which become Q, LOLLIPOP and KITKAT. WebViewJavaScriptInterface uses 24, which becomes N. Each number needs care so the mapping is exact. There is no new behaviour to test, so compiling and running a quick smoke test of notifications on devices on either side of Oreo is enough.